UploadActions still launches the media-list refresh and the batch move through older task classes, so MediaListLoader is never used from there. MediaListLoader should be something UploadActions can build from the untyped states, attempt number and trailing continuation it already holds, and launch directly as a suspend block on a coroutine scope. That puts the first-page fetch and its stale-request check in one place.

Right now MediaListLoader takes typed arguments: albumId is a State<Int?>, loadingState a MutableState<Boolean>, mediaItems a MutableState<List<Media>?>, plus the request id, an active-id counter and the page counter. It only exposes load(), which is not something a launcher can run as a block. UploadActions holds its states loosely typed. Its call passes the repository, media type, a state, the result state, the attempt number, the counter, two more states, the context, a string and a null continuation, in that order. It also uses x0.b1_2 where the loader imports MutableIntState.

I'll have the class extend suspend (CoroutineScope) -> Unit, with invoke delegating to load(), so the launch helper accepts it as is. I'll add a secondary constructor in UploadActions' order. It takes MutableState<Any?> for the three loose states, casts them to the typed forms, and ignores the trailing Continuation. I'm keeping the primary constructor instead of loosening its types, so typed callers still get checking. The MutableIntState import is aliased to x0.b1_2 so both constructors share the type UploadActions passes. The casts are unchecked, so a wrongly typed value inside a state would fail later, when load() reads or writes it. SuspendTask gets the same treatment, and UploadActions' field changes to MediaApi.

A test should run the loader through invoke. It should check that items and page count are updated only while activeId still equals requestId, and that a stale request leaves them unchanged.